Shape values in our card and button code are declared with the unclear type name `J.e_2`, which hides what they are. Declare them as Compose's `RoundedCornerShape` everywhere, including the item card's `cardShape`, so readers and the compiler see the real shape type.

In the item card, `cardShape` holds `J.f_2.a(largeSpacing)`, and the card uses it while it sits a medium space below the box top. The value's declared type is `J.e_2`, which says nothing about what the shape is. The same pattern appears across the project: `PagerDimens` fields, `AppShapes.cardShape`, the button shapes and several other screens. I am changing the declared type to `androidx.compose.foundation.shape.RoundedCornerShape` in every place at once, so the types stay consistent wherever these shapes are passed around. I prefer the concrete type over a general shape interface because the shared constants such as `PagerDimens.SmallSize` are also being declared as `RoundedCornerShape`.

For this to compile, `J.f_2.a` has to return `RoundedCornerShape`, or a subtype of it. That covers the overloads called with a float spacing and with an int percent, and also the `J.f_2.a` field used by the buttons. I still need to check that, and to check `AppShapes.cardShape`. Behaviour should not change. A build plus a check that the card's corner radius renders as before is enough.